The shopping screen's view binder only offers static inject and reset methods, so ButterKnife cannot use it as an injector. Its views and click handling then go unbound. The screen and its sibling screens should bind and unbind through the standard ButterKnife injector contract.

Today ShoppingActivity$$ViewInjector exposes a static inject(Finder, ShoppingActivity, Object) and a static reset(ShoppingActivity). The bodies do the right work. findRequiredView fails if an id such as backIv is missing, each clickable view forwards to target.onClick, and reset nulls every field. The problem is the shape of the class. ButterKnife probably looks up the injector, creates an instance and calls it through ButterKnife.Injector. A class with only static methods does not meet that contract, so the lookup or the call breaks.

I'll make the class generic over T extends ShoppingActivity, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods taking T. The bounded T keeps subclasses of the activity working. The method bodies stay as they are, and target stays final for the click listeners. The same fix applies to the other injectors, such as OrdersPayActivity, OrdersConfirmActivity, BillDetailsFragment and ShoppingCoinActivity. Any caller that invokes the static methods directly needs a look. A test should confirm that injecting the activity fills backIv and the other fields, that a click reaches onClick, and that reset nulls them.